The call-out settings screen does not build or wire up correctly. Its event handlers are annotated with a Subscribe type from a package that does not supply the real annotation, and the turn-off confirmation callback is private, so the dialog wiring that needs it probably cannot call it. Both should resolve and work.

Right now PhoneSettingCallOutFragment imports Subscribe from the `unnamed` package. That package does not provide the annotation the event handlers need, so the import either fails to resolve or marks the handlers with something no bus recognises. The same import appears in many sibling fragments and helpers, so I am switching all of them to com.google.common.eventbus.Subscribe together rather than adding a local shim. The bus the fragment registers with is us.zoom.libtools.eventbus.EventBus, so I still need to check that it honours this annotation. Otherwise handlers such as onDeleteCallOutResult would silently stop firing.

onTurnOffConfirmed sits in the companion and is private. It is probably bound from outside the fragment as a dialog click callback, so I am dropping the modifier, the same way the other files expose their confirm handlers. Its behaviour stays the same: it shows a non-cancelable waiting dialog, deletes by originalInfo.id, and ignores dialog and which. A test should confirm that the turn-off dialog deletes that id, and that onDeleteCallOutResult dismisses the waiting dialog.